In the level setup code, the left guide line is declared on one line and assigned later, while the right guide is declared and initialised in a single statement. The two forms should match so the paired walls read alike and are easier to compare across levels.

In Level2.initLevel, `left` is declared as a bare Line at the top of the method. A comment comes next, and only then is `left` assigned. `right` is declared and initialised at its point of use. The split form has no purpose: nothing reads or branches on `left` before it is assigned. It only makes the mirrored pair look uneven. Level1 has the same pattern, so I'll fold the declaration into the assignment in both levels rather than touching just one. Other levels probably have the same shape and are worth a look.

Behaviour does not change. The coordinates stay exactly as they are, the 3.4 multiplier here and 2.6 in Level1, and so do the createLineBody calls with wallFixtureDef. The comment describing the guide geometry stays above the declaration. There is no new logic to test. A compile and a quick run of the level to confirm the guides still appear is enough.